In the class that renders custom first-person player arms, several names give no hint of what they hold. The slim/wide flag on getLayerLocation and getTextureForIndexBase is called just "b". In the arm-rendering method, the baked model and its arm child are called "model1" and "arm1", as if there were a second copy somewhere. Anyone reading or changing this code has to work backwards to see what each one means. The names should say what the values are, and nothing about behaviour, signatures or output should change.

Right now getLayerLocation(boolean b) returns layerLocationSlim when b is true and layerLocationWide otherwise. getTextureForIndexBase(int index, boolean b) builds a path under textures/entity/player/ from the id's path and the index, inserting "_slim_" when b is true and plain "_" when it is false. The doc comments already describe the flag as choosing the slim model, but the parameter name doesn't say so. Further down, the render method bakes the layer into model1, picks "baseRightArm" or "baseLeftArm" into arm1, copies the sleeve pose, zeroes xRot, makes it visible and renders it with a translucent render type. The "1" suffix suggests a counterpart that doesn't exist.

I'm renaming the flag to slim in both methods. That matches the javadoc and the slim variable the render method already passes in. I'm also renaming model1 to mainModelPart and arm1 to armPart, so each name says what the value is: the baked root and the arm child. I considered replacing the boolean with an enum for arm type. That would change public signatures and every caller, though, and the aim here is readability with no change in behaviour, so plain renames fit better. Parameter names are not part of a Java method's call signature, so callers need no edits. I'll still search the project for reflection or generated code that might depend on the names, though that seems unlikely.

Nothing observable should change. The same layer location is chosen, the same texture path is built, and the same pose is copied and rendered. The existing comment about the layer being rebaked on every call still holds and stays as it is. A test could check that getTextureForIndexBase with id "gifted:fire", index 2 and slim true still returns gifted:textures/entity/player/fire_slim_2.png. It could also check that slim false returns fire_2.png and that getLayerLocation still maps true to the slim layer and false to the wide one.